The band exercise confirmation method on the band manager has misleading parameters. The third one is called "energy" and its Javadoc says so, but it is really the exercise type, and the second one is really the status. The code has to swap them internally, with a comment warning about it. Integrators reading the signature are likely to pass the wrong values. The health-data sync paths also switch on bare numbers 300 to 307. The signature should say plainly that it takes a status and an exercise type. Behaviour for existing callers must not change, and the sync code should read without magic numbers.

Today `confirmBandModifyExerciseStatus(boolean end, int exerciseType, int energy, QNResultCallback)` calls `WristDataTransform.toExerciseStatusCode(energy, exerciseType)`. The transform switches on its first argument as the exercise type (walk, running, fitness, ball, swim). It reads the second as a control type, comparing it against 81 and 83. So the value arriving in the parameter named `energy` is the exercise type, and the one named `exerciseType` is the control status. The names say the opposite of the data. The in-code note "energy first, then exerciseType" only papers over that. The sample activity shows the confusion too: its listener hands over `(oldStatus, newStatus)` and forwards them in that order, and it works only because the swap inside lines them up.

I want to rename the parameters to what they carry: `status` in the second position and `exerciseType` in the third. Then the call becomes `toExerciseStatusCode(exerciseType, status)`. Positionally nothing moves. The third argument still becomes the transform's first argument and the second still becomes its second. Existing callers that pass values in the current order keep the same behaviour, and the method stays compatible at the call site. I prefer this to reordering the parameters to match the transform's order. Reordering would silently flip meaning for every integrator already passing two ints, and the compiler would not catch it. The Javadoc `@param` entries change to match, and the warning comment shrinks to the remaining fact: a result of 0 means the pair cannot be mapped and is rejected with `ERROR_ILLEGAL_ARGUMENT` before anything is sent. That check stays as it is.

The sample's band event listener should be renamed to `onExciseStatus(int status, int type, ...)` and forward `(true, status, type)`. Then the demo reads naturally. Whether the listener interface itself documents its arguments that way still needs a look. If it names them differently, that should be aligned too.

In the same file, the history-sync and today-sync methods switch on `qnHealthSupport` with literals 300 through 307 to pick which `CallbackHub` slot gets the callback. I'll replace them with the `QNHealthDataType` constants (sport, sleep, heart, walk, running, fitness, ball, swim) and add the import. Two things need care. The constants must be compile-time `static final int` values, or the switch won't compile. Each must equal the literal it replaces, in the same order, or a callback lands in the wrong slot. I need to check that class before relying on it. The behaviour noted in the comments stays: a flag that passes the support check but falls outside 300 to 307 is still sent, and no callback is stored for it. The raw `(QNObjCallback)` casts are untouched.

This fits a wider cleanup. Elsewhere the magic numbers for exercise types in `WristDataTransform` and the receiver are moving to `QNBandExerciseType`, and the "ready" band state is moving to a named constant. This file's switches should follow the same style so the numbers live in one place.

A test should pin the unchanged mapping under the new names. Calling with status 81 and the walk exercise type should send code 17, the value the transform gives for that pair. Passing an unmappable pair, for example an unknown type, should return `ERROR_ILLEGAL_ARGUMENT` and send nothing. A null callback should still only log and return. For the sync switches, each of the eight data-type constants should store the callback in its matching hub slot, and an out-of-range flag should store none.